The search tests wait for the course results list to hold exactly one item. That breaks when a search returns more than one course, for example after changes to the search backend or its fixtures. Make them pass whenever any course result shows up.

In SearchTest, two tests wait on the course RecyclerView, rv_search_fragment_course. One opens SearchResultActivity directly. The other fires a new search for "烘焙" from the result screen's top bar. Both call waitFor with count(courses) == 1. If the search yields two or more courses, that condition is never true, and the wait probably times out. The tests then fail even though the screen works. The exact count is not what these tests care about. The later checks are the "用户" tab label, the presence of "太极拳基础" in the texts, and the recorded search history.

I'll relax both waits to count(courses) >= 1. That still requires at least one course before the assertions run, so the race the wait guards against stays covered. Pinning a new exact number would only make the tests brittle against whatever data the other files now produce. The assertions after each wait stay as they are. The test should still show that results appear and that the history ends up as "烘焙" then "八段锦".